The SMS payment listeners pass bare numbers to the game's result callback (0, -1, -2, 1) and to the UI handler (1, 3). Their callback parameters also have unclear generic names. Someone reading the code cannot tell what a given code means without tracing it elsewhere. The codes are also easy to get out of step between files. The meaning of every code should be readable where it is used, and the values the game receives must not change.

In the Unicom send listener, onClick cancels the second prompt and reports "sdk.sms.send". It then sends the literal 1 to base.uiHandler and hides both buttons on the first dialog. If the IMSI check fails, it cancels base.dialog and calls OnResult(-1, "imsi 非法"). The parameters are named paramDialogInterface and paramInt, which say nothing. The same pattern repeats in the cancel listener, the Telecom listener, the Unicom result handler and the SMS result receiver. Between them they use raw 0, -1, -2 and 1 for results, and 3 for a failed-send message.

I want to use the named constants in TencentUnipayGlobalInfo: RESULTCODE_SUCCESS, RESULTCODE_FAIL, RESULTCODE_CANCEL and RESULTCODE_UI for the game, and MSG_SEND and MSG_FAILED for handler messages. One shared holder is better than a local constant in each listener, because the same numbers cross several files. Each constant must equal the literal it replaces, or games reading OnResult will break. That means MSG_SEND must be 1 for whatever handles uiHandler, and that value still needs a check. I will also rename parameters to dialog and which, and alias and errorCode, and use the platform name for case 7. The switch on msg.arg1 in UnicomResultHandler still uses literal cases and could be looked at later. A test should confirm that the IMSI failure path still delivers -1 with its message and that a send click still posts message 1.